This file no longer builds against the current shared helper modules. Utilities it calls for MIME-type checks, multi-part history entries, resource lookup, background tasks, assertions and resource list construction have been renamed or reshaped, and several model fields now use different names. Until this file is brought in line, the file transfer service cannot be built, so users cannot save chat files or send MMS. The wanted outcome is a file that uses the current helper APIs and behaves exactly as before: same saved files, same threading, same handling of missing handlers and errors.

This class does the file transfer work for chat. It resumes parked operations with a new callback, turns history entries into DocumentSaveFile targets, saves one or many files on a ThreadManager worker, starts transfers, dismisses operations through a matching handler, and builds MMS attachment lists. It calls several shared helpers, and those helpers have moved under it. MimeTypeUtils.isMultiFileType, HistoryFileUtils.getFileParts, ChatHistoryUtils.getResourceObject, TaskRunnable and DebugAssert are what it uses today. It also uses extension-style builders such as singletonArrayList().createSimpleResources(). The neighbouring code I am updating at the same time already uses MediaTypes.isMmsType, the m-prefixed fields on SimpleResourceObject (mResource, mResourceName, mType), and WmcTask.Builder with builder.build() handed to ThreadManager.execute. So this file has to follow the same conventions.

I want a straight API migration with no behaviour change. In getSaveFiles, the multi-part check becomes MediaTypes.isMmsType on the FileTransferInfo's fileType. The parts come from MediaExchangeUtils.getMmsParts, and I read each part's contentType through MediaTypes.toMimeType and its filePath. The single-resource branch uses HistoryEntryUtils.getFileInformation and reads mType and mResource. The null check stays, so entries without a resource are still skipped silently. Both save methods switch to WmcTask.Builder. I keep the priority of 6 and the same task names, and build the task instead of wrapping the builder in a constructor.

One compile issue is not a rename. Assigning model on baseOperationState only works if the item is typed for ChatViewCallbacks. I could widen the model type on BaseItem, but that would spread into every handler. A local unchecked cast to BaseItem<ChatViewCallbacks> with a suppression keeps the change contained. It matches what the existing comment already assumes: the new callback replaces the parked model. It is a real assumption about every parked state, though, and I should check that nothing parks a state whose model is another type.

For the missing-handler case in dismiss, DebugAssert.assertFalse gives way to UiLog.assertFail with a RuntimeException carrying the same message. The early return stays, so the operation is still dropped and its callback never runs. The error branch in updateState now reads mException from ErrorFileOperationState. Resource lists are built through ResourceFactory.createSimpleResources and createUriResources around CollectionUtils2.singletonArrayList, which replaces the extension calls. In getMmsFile, contacts becomes a typed MutableList<MmsAttachment> instead of Any. The per-attachment call becomes MmsUtils.writeAttachmentToTextFile. Its name is unclear for what is really attachment resolution, so I should confirm its contract matches the old resolveAttachment: null for unusable input, an attachment otherwise. That matters because null results are still skipped.

Other callers of the old helpers probably break the same way. The other files in this migration cover some of them, but I need to search the rest of the project for remaining uses of the removed names. I also need to confirm that MediaTypes.isMmsType covers the same types the old multi-file check did. If it is narrower, some multi-part entries would be saved as a single file.

Tests should pin down getSaveFiles. A type-2 MMS entry should expand into one DocumentSaveFile per part, with target names from buildTargetFileName. A plain entry should give one file. An entry with no file information should give nothing. Dismissing with no matching handler should return without calling the callback. Resuming a parked operation should execute it with the new callback as its model. An MMS built from text plus attachments should keep the text file first and drop attachments that resolve to null.